When a request to the set-top box fails and cannot be retried, for example while the connection is still being set up or after the service has been stopped, the failure returns quietly and callers treat it as a success. Such failures should surface as errors. The periodic heartbeat should keep running reliably even when one of its requests fails.

In executeRequest, once retries > 0 and requestError are both true, the method always returns from that branch. The early return sits outside the inner block that makes the nested retry call. So if retrying is not possible, because authenticated is false during setupConnection or because stopService has cleared running, the method returns without ever reaching the later requestError handling. The caller gets no signal. I want the return to happen only after the nested executeRequest call has actually been made. Every other path should fall through to the requestError handling below, which probably throws. I also need to update the comment above the branch, which currently says these cases return without throwing.

Once executeRequest can throw, the heartbeat task becomes fragile. Right now it calls executeRequest and only afterwards clears heartbeatOngoing and heartbeatTask and schedules the next heartbeat. An exception would leave heartbeatOngoing set and stop the loop. I am wrapping the call in try/finally so the flag is always cleared and the rescheduling check always runs. I clear heartbeatTask before the call rather than after, so that executeRequest, for instance through setupConnection, does not cancel the task that is currently running. A successful retry already schedules its own heartbeat from the nested call, so I only call sendHeartbeatAsync when running is still set and heartbeatTask is still null. That avoids two heartbeat loops. Tests should pin down three things. A failed request with no possible retry throws. A heartbeat failure still leads to the next heartbeat being scheduled. A successful retry inside a heartbeat leaves exactly one heartbeat scheduled.